The drawing helpers in com.google.android.gms.internal.ads used throughout the launcher's views are called through a class named b_2 with methods i, b and w. These names say nothing about what the calls do, so every paint setup and bubble-geometry call site is hard to read. The helpers should carry descriptive names, with drawing behaviour left exactly as it is.

In AlphabetFastScroller's bubble drawing, b_2.i(paint, Paint.Style.FILL, "#E6") sets the fill style and returns a StringBuilder. The accent colour is appended to it and parsed into the paint colour. b_2.b(2.2689280275926285d, center, center) gives tipX, next to PathHelper.computeCosOffset for tipY, so it is probably the sine counterpart. Other views such as ShapedIcon, WavyBadgeView, FaceIcon7 and DralaVoView also call b_2.w(new StringBuilder("#"), hex, paint), which appends the hex and sets the colour. I'll rename the class to DrawSteps and the methods to setStyleAndStartColor, sinOffset and appendHexAndSetColor. Arguments, argument order and return types stay the same.

This is a pure rename, so each call site keeps its order of paint-state changes. That matters because some comments, for example in FaceIcon12, rely on that order. I also have to update the imports in SectionIndexView and SectionedAppGridView, plus every fully qualified reference in the other files. Then I'll search for any leftover b_2 uses so the build compiles. A test should check that the bubble's tipX and the parsed paint colours, such as the "#E6"-prefixed accent, come out the same as before the rename.